The real-video screen's stream message handler still calls the old fragment and video-model methods for clearing streams, reopening video after a stream switch and opening requested channels. The app is being moved to a cleaned-up API, and this handler has to follow so that those three paths keep working.

Today the handler dispatches on message.what. On 0 it calls videoModel.reset(), restores the title and rebuilds the channel grid. On 3 it clears FragmentP808RealVideo.streamSwitching and then calls openChannelInfo on the fragment. On 5 it hands the EventOpenVideoStream to the fragment's openVideoStream. Around it, the fragment is moving to the cleaned-up API: the handler is wired in as streamHandler, the event bus uses getDefault().post, and audio goes through startAudioThread. That leaves these three calls pointing at the old methods.

I'll route 0 through videoModel.releaseAll() and 3 through videoModel.reopenVideo(getActivity()). That puts the reopen work in the model rather than the fragment, while streamSwitching is still cleared before the reopen. For 5 I'll call the static FragmentP808RealVideo.openStreamFor(video, event). Cases 4 and default stay as they are. I still need to check that openChannelInfo and openVideoStream have no other callers before anything drops them. A test should pin down three things: message 0 releases all streams and restores the title and grid, message 3 leaves the flag false before reopening, and message 5 passes the event through unchanged.